The parameter names on updateAidOrderState and receiveAid in the controller interface do not match what the arguments mean. The decorator and the implementation each use their own unrelated names. With so many same-typed parameters, callers easily pass values in the wrong position. The names should describe the real meaning and agree across the interface, decorator and implementation.

The interface names updateAidOrderState's String, boolean and User as userName, publish and loggedInUser. The implementation uses that String as aidModelNameParam, sends confirmationRequired when the boolean is true, and sends the User's id as the user. The decorator calls the same three number, shouldSendEmail and user. receiveAid is worse. The interface speaks of scanned expressions, the decorator uses names like vendorOrderNumber, claimRate and clientBatteryType, and the implementation already has serialNumber, warrantyExpiryDate and lossAndDamagedExpiryDate in those positions. Java matches arguments by position, not name, so none of this breaks compilation. That is exactly why swapped arguments go unnoticed.

I will keep the types and order as they are and change only the names: description, confirmationRequired, deliveredBy, and for receiveAid receivedTimestamp, serialNumber, warrantyExpiryDate, lossAndDamagedExpiryDate, mfrInvoiceAmount, batterySizeID, checkSellingPrice, color and notes. Reordering the parameters or adding a parameter object would force changes at every caller for little gain. The Javadoc no longer mentions scanned expressions. The decorator and the implementation, including its comment and the clientAid rename, need the same names, and the remaining receiveAid names in the implementation still need a look. A test should check that the decorator forwards each argument to the same position.